The tile map class is hard to read because its code is full of casts that do nothing: a null cast to a two-dimensional byte array type, short casts on values that are already narrow or get widened right away, a byte cast on a literal -1, and short casts on masked array indexes. They hide the real logic in the culling, sprite-ordering and respawn code and suggest narrowing that never happens. I want these casts gone so the code says what it does, with no change to how the game behaves: the same tiles, sprites, animations and spawns.

The class does its work through fields and parameters whose types already hold the values involved, yet many accesses carry an explicit cast. When the map is released, `animFrames` is set to `(byte[][])null`. In the frame lookup, `frameIdx` is computed as `(short)GameData.frameData[...] * 6`, and the cast binds only to the array element, so the product is an int anyway. `addSprite` gets `(short)y`. The sprite-list insertion starts with `prev = (byte) -1`. The animation culling loops cast `animHeader[hdr]` to short in every comparison. The link-release code indexes `animFrames` with `(short)(lf.tagA & 0xff)` and `(short)(lf.tagB & 0xff) + 2`. The spawn candidate code stores `(short) spawnType[si]`.

None of these casts can change a value. Masking with `0xff` gives a range of 0 to 255, so the short cast is a no-op and the index is an int either way. A literal -1 fits a byte and assigns without a cast. Comparing `animHeader[hdr]` with the tile bounds promotes it to int. If its element type is short, the cast is an identity; if it is byte, widening to short and then to int keeps the same signed value. A null literal needs no target type. So the casts only add noise, and they wrongly suggest that a value is being truncated.

I drop each cast and leave the expression as it is. I don't add helper methods or retype any field, because the goal is readability with identical semantics, and retyping arrays could change how saved data or resources are read. The comment on the respawn value 60 stays.

The cases I need to check are the ones where removing a cast could change the type of an expression. For `frameIdx`, the cast is harmless only if `GameData.frameData` holds byte or short elements. If it held ints, a short cast would wrap large values, and removing it would change the result. I need to confirm the element type before relying on this. The same applies to `spawnType` and `candidatesA`/`candidatesB`: the assignment without a cast compiles only if the source element fits the destination, so the compiler will tell me if `spawnType` is wider than short. For `y` passed to `addSprite`, the parameter is probably already a short in that method. If it were an int, the call would fail to compile rather than silently change behaviour, so a clean build is a real check here.

Other classes get the same treatment at the same time, since the pattern appears across the project: `GameData.freeImages` nulls `frameTables` with the same pointless array cast, `Actor` has `(int) side` and `(short)` on a masked value, and there are unused locals, dead calls like a discarded `getHeight()`, and redundant interface casts. Those are independent of this file, but doing them together keeps the codebase consistent.

A test should pin down that nothing observable moves. The project should compile with no new narrowing errors. Loading a map and scrolling both horizontally and vertically should trigger the same animation frames at the edge columns and at interior columns, in both the wide and narrow culling paths. Sprites should sort in the same depth order, including mirrored frames for directions greater than 4. Releasing a linked object should still write -1, 60 or 0 and the link index into the same `animFrames` slots. Spawn candidates chosen inside and outside the view cone should be the same before and after.